The local that holds the `ModelExpoTheme` instance has a different name on every screen that applies expo theme colours. It is `themeModel` in the fragments and `obj` in several activities. The name should be one consistent, descriptive name everywhere, so the repeated theme-loading code reads and searches the same way. Behaviour must not change.

In `EventListFragment` there are two places that fetch the theme JSON string: one in the list adapter path, indexed by `alist`, and one indexed by `mListDummy`. Each creates a `ModelExpoTheme` called `themeModel`, calls `getExpoTheme` with the row's "expoid", and then parses the result. Other screens repeat the same pattern under the same name. `MeetingActivity`, `FloorPlanTabActivity` and `NewsDetailsActivity` use the vague `obj` instead. I want one name across the codebase, and `expoThemeModel` says what the object is. I am choosing a plain rename over pulling out a shared helper. A helper would change structure in many files and mix a refactor with the naming cleanup.

Each variable is local to its try block or method, so renaming it cannot shadow or collide with anything as long as I update every use in the same scope. That means the declaration plus the `getExpoTheme` call. `EventInfoTabFragment` uses fully qualified class names, and the rename has to keep those as they are. There is no behaviour to test. A successful compile and a grep that finds no remaining `themeModel` or `obj` used for `ModelExpoTheme` are enough.